The feed list view holders for multi-picture, large-picture and immersive video items do not compile. They call colour, theme, image-loading, source and reporting helpers on a `presenter` member that is declared as a plain boolean or Object, so none of those calls resolve. Nearby feed classes have similar breakages: a fragment method that is not visible where it is needed, a log line that names the wrong field, and an adapter list type that resolves to the wrong `List`. I want these holders to build and to theme, bind and report through their owning feed fragment, with the same behaviour they are meant to have today.

In MultiPictureViewHolder, every helper call goes through `presenter`: `applyTextTheme`, `getColor`, `setTopPadding`, `isSourceAllowed`, `applyTextThemes`, `isFromTab`, `loadImage`, `getImageMode`, and the read-state and theme appliers in `onThemeChanged`. At the bottom of the class, though, `presenter` is declared as `public boolean presenter`. That field shadows whatever the base class offers, and a boolean can neither be compared to null nor have methods called on it, so the class cannot build. LargePictureViewHolder has the same problem with a `public Object presenter`, and ImmersiveVideoViewHolder makes the same kind of calls.

The object that actually provides these helpers is probably the feed fragment the holder is attached to, exposed to holders as `fragment`. I still need to confirm that BaseViewHolder and BaseArticleViewHolder declare it with a type that has `getColor`, `applyReadState`, `isSourceAllowed`, `share`, `getChannel`, `isCommentEnabled` and the rest. One option is to give the stray `presenter` field a real type and wire it up. I would rather delete the bogus fields and route every call through the inherited `fragment`. That avoids a second reference that has to be kept in sync with the owner and could be left unset. It also makes all three holders use the same access path.

The null handling must stay as it is. `bindData` still returns early when there is no owner, so a reused view keeps the previous item's content. `onThemeChanged` still returns early too. The label click, `bindExtra` reporting and source-allowed checks keep their `!= null &&` guards. `loadImage` has never checked for null, and it is only reached after `bindData` has passed its guard, so I leave it as it is. Order also matters. The source-allowed check runs after the comment-count branch and overrides it, and text themes are applied after every text and visibility is set. Only the receiver changes, so that ordering stays intact. Several comments still use the word "presenter" for the owner. They describe the same role, so I leave them.

Other fixes belong to the same build repair. `isLivePushChannel` in HeaderListBaseFragment is protected, and it probably needs to be public so code outside the fragment hierarchy can call it. That is worth checking against its callers. BaseFeedFragment logs `mChannel` in `onSkinChanged`, but the field it means is probably `mChannelItem`. FeedListAdapter declares a nested `interface List` that shadows `java.util.List`, so `List<BaseFeedItem>` does not type-check. I will remove that interface and use the fully qualified `java.util.List` of the model's `BaseFeedItem`.

After this, I should search the feed package for any other holder that still declares or uses a `presenter` member. A leftover one would fail in the same way. I also want to make sure no remaining holder mixes the two names.

Tests should exercise MultiPictureViewHolder in both states. With no fragment, `bindData` must leave the views untouched. With a stub fragment, a non-empty label must get the colour from `getColor(FeedUtils.getLabelColorRes(data))` and be shown. `setTopPadding(0)` must be called, and `applyTextThemes` must receive the six text views. A disallowed source must hide both the comment count and the comment icon, even when the count branch made them visible. `onThemeChanged` must set the picture-line stroke colour on all three `picViews`. For the immersive holder, disabled comments for a source type must hide the icon and the count, and pendant mode must hide the follow area.